When the app is updating its APK and the user refuses the startup permissions, the permission result restarts the install flow at once, so the permission request comes back immediately. If the user has refused for good, the app loops on the request. A refusal should end the flow quietly, and the next update event should ask again. Separately, asking the app to start another installed app whose package name differs only in case, or which has no launcher activity, should do nothing rather than fail.

Today, in `onRequestPermissionsResult`, a pending startup request (`waitInstalling`) is cleared and `checkingInstall()` is called without any condition. So every permission result restarts the flow. That includes a result where everything was denied, and checking again asks again. With a permanent refusal nothing ever changes, so the request repeats endlessly. The fix is to call `checkingInstall()` only when `checkStartupPermission()` reports the permissions as granted now. Otherwise I just clear the flag and return, still skipping the install-permission branch. I prefer this to adding a retry counter or extra state: the next `handleAndroidAPKUpdateEvent` already starts the flow fresh, so that gives the "ask again later" behaviour for free.

In `startOtherApp`, `getLaunchIntentForPackage` returns null when the package has no launcher activity. It also returns null when the given name differs in case from the real package, even though `isAppInstalled` matches case-insensitively. The posted runnable then passes null to `startActivity`. I'll guard for null and skip the call. While I'm in that file, the WebView created just to read the user agent string is never destroyed, so I'll destroy it after reading.

The test for the update flow should deliver a refused result for the request and then check two things. First, the same explanation dialog is still the latest one, so no new prompt came up. Second, a new update event followed by the positive button produces a fresh permission request that can then be granted as before. The launcher test should call `startOtherApp` with the upper-case package name that `isAppInstalled` accepts, idle, and assert that no activity was started, before the existing positive case.